The icon accessor functions in the `com.netflix.hawkins.consumer.icons` package are keyed on `HawkinsIcon.putMetric`. That is an odd receiver/parameter type with an unclear name. Callers should instead reach these icons through `HawkinsIcon`'s companion, for example `HawkinsIcon.ClosedIcon`, so the icon API is consistent and discoverable.

Right now `finishedFailedIcon` and `parseErrorIcon` take a `HawkinsIcon.putMetric` argument that they never read. They simply return `notifyOnFinishedFailed` and `parseAndDeliverNetworkError`. Many sibling files in the package follow the same pattern as either parameters or extension receivers. Examples are `score`, `sessionName`, `ClosedIcon`, `diff` and `allIcon`. The type exists only as a namespace, and its name is unclear. Switching every one of them to `HawkinsIcon.Companion` makes the anchor the natural `HawkinsIcon` namespace. Extensions then read as `HawkinsIcon.xxx`, and parameter-style functions get passed `HawkinsIcon` itself.

I change only the types. The bodies and return values stay exactly as they are, and the parameter stays unused. I could drop the parameter altogether, but that would break every call site differently from the extension files. Keeping the shape and retyping it keeps this a mechanical migration.

Every file using `putMetric` as a receiver or parameter has to move together, including the `putMetric()` extension function itself, whose name stays. Call sites passing the old object need a look. `HawkinsIcon` probably must declare a companion for this to compile.

A test should check that each accessor still returns the same icon when called with `HawkinsIcon`.